In the flight traveller list, each time a row's view holder is bound again, for example while scrolling, another subscription to the edit icon's clicks piles up in the shared disposable. The earlier subscriptions stay alive, which can emit duplicate edit events and leak memory over time. Each row should keep only one live edit-click subscription no matter how often it is rebound.

Right now the bind path calls compositeDisposable.add with a fresh subscription to RxViewUtil.click(binding.editIv, 1000) every time it runs. The comment above it already admits this: every bind adds another subscription to the shared disposable. RecyclerView reuses view holders, so a single holder can be bound many times. Each bind leaves one more subscriber on the same view in the composite, and only the newest is ever wanted. The old ones are never disposed until the whole composite is cleared, so they build up.

I'll keep a field on the holder that holds the current edit-click Disposable. On each bind, if that field is set, I remove it from the composite, which also disposes it, then subscribe again, store the result and add it. I'm not clearing the composite itself, because the adapter probably shares it across rows and that would kill other rows' subscriptions. The handler reads FlightTravellerViewHolder.this.travellerDetails, so it still sees the latest details, including checkbox changes made after bind. The checkbox listener is set through a set-listener call, so it probably replaces itself on rebind anyway. A test should bind one holder several times, click edit once, and check that travellerEditSubject emits exactly once.